On the sedan meter page, tapping the adjust button with an empty or non-numeric value field crashes the app. Bad input should simply leave the needle alone. The indicator flash loops and their timer should also stop when the page is destroyed, instead of running on afterward.

Right now btnAdjust's click handler passes the edit text straight into Float.valueOf and then into mTPSGaugeView.setNeedleAcceleration. Its own comment admits that this throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the click crashes. I could check the text with a pattern before parsing, but Float.valueOf already decides what counts as a valid number. Catching NumberFormatException and doing nothing keeps the rules in one place, and the needle stays where it is. A test should clear edtValue, perform a click on btnAdjust, and expect no crash.

Separately, the left and right flash runnables re-post themselves on indicatorActHandler, and actIndicatorFlashTimer keeps running too. Nothing stops them when the fragment goes away, so they outlive the page. In onDestroy I remove both callbacks from the handler and stop the timer, then call super. I should still check that calling stop on a timer that never started does no harm.